PasswordLinkSentActivity still uses the old helpers from KtAndroidActivity and the shared components. Those helpers have been consolidated and renamed across the app, so this screen no longer builds. The affected calls cover view binding, the bottom bar's tab listener, running interactors, analytics events, email address parsing and the now-nullable navigation title.

Please bring the screen onto the current APIs without changing what users see:
- the resend flow still targets the same address, or the signed-in user when no address was passed
- the progress indicator still clears when a request finishes
- the analytics events fire at the same moments
- picking any tab still finishes the screen

The activity binds its content view and bottom bar with bindView. It registers the tab handler through setOnTabSelectedListener. It runs the auth check with runInteractor(execute = …). The resend request goes through runInteractorWithCompletion with execute and postExecute. Analytics are posted with an eventName argument. The address comes from EmailAddress.create(toEmail). The tag is taken straight from NavigationItem.ProfileItem().title into a non-null String. The neighbouring activities are moving to one vocabulary:
- lazyFindView for views
- an onTabSelectedListener property
- a single runInteraction taking interactorMethod, onComplete, onSuccess and onFailure
- postAnalyticsEvent(analyticsEvent = …)
- a nullable title

This file has to follow, or it stops compiling.

I use the single runInteraction for both the auth lookup and the resend, rather than keeping two wrapper shapes. The old completion hook, postExecute, maps onto onComplete. That keeps hideResendProgress running when the request ends. I expect it to run on failure as well as on success, but I should confirm that in the base class. showResendProgress stays inside the interactor body, as it is now.

For the title, I use !! rather than a fallback string, as the other migrated activities do. ProfileItem probably always carries a title, and a silent default would hide a broken tab event tag.

For the address, createOrNull makes the existing null check explicit. When toEmail is null, or probably when it does not parse, address is null and the link goes to the signed-in user. The address is still rebuilt on every tap from the same extra, so repeated resends hit the same target.

The tab handler still re-reads the auth state on each pick and finishes after any pick. Only the registration form and the interaction call change, from a setter call to a property assignment and from runInteractor to runInteraction. The view lookups stay lazy, so they must not be touched before setContentView. That ordering is unchanged. The view event stays in onStart, so it fires again each time the screen comes back into view.

A few other places still need a look:
- other call sites of the removed helpers, such as bindView, runInteractor, runInteractorWithCompletion and the eventName parameter, in files I am not changing here
- whether anything else reads NavigationItem titles as non-null
- whether EmailAddress.create has other callers

Tests should pin down several behaviours. Resend without a to_email extra uses the signed-in path, and with a valid one calls sendResetLink with that address. The resend progress is hidden after both a successful and a failed request. The confirm sheet appears only on success. The viewed, check-inbox and resend analytics events post at their current moments. Selecting any bottom tab posts the tab event with the profile tag and finishes the activity.